The detail screen tests cover price totals twice: one test checks that prices and totals can be shown and hidden, and a separate test checks that totals multiply price by quantity for all items and for the checked ones. I want a single test covering both, without losing the price-times-quantity check on the checked total.

In `pricesAndTotalsCanBeShownAndHidden`, Milk is unchecked at 1.99 with quantity 2, and Bread is checked at 3 with quantity 1. The expected 6.98 overall total already depends on multiplying Milk's price by its quantity. The checked total of 3.00 does not, because Bread's quantity is 1. That gap is the only reason `totalsSumPriceTimesQuantityAndTheCheckedPart` still earns its place, and the two tests otherwise repeat the same setup of hiding the tooltip, opening the app, tapping "More options", tapping "Show prices" and settling.

Rather than keeping both, I'll change Bread to 1.5 with quantity 2. The checked total stays 3.00 but now only comes out right if quantity is applied, and the overall total stays 1.99×2 + 1.5×2 = 6.98. The existing assertions therefore remain valid and get stronger. I'll add a short comment explaining where 6.98 and 3.00 come from, then delete the separate test. The removed test also had a zero-priced Salt item with quantity 3, which contributes nothing to either sum. Dropping it probably loses little, but it is a case I'm knowingly no longer pinning down.